The view lookups in CheckActivity's setup code, and in similar spots across the app's activities, fragments, custom views and adapters, still wrap every findViewById call in an explicit cast to TextView, EditText, ConstraintLayout and the like. These casts are noise the IDE flags as redundant. We want them cleaned up so the lookups read plainly, with no change in behaviour.

In CheckActivity the screen sends the close function and then binds eight fields: three EditTexts for the software, FPGA and VOA input values, three TextViews showing those versions, and two ConstraintLayouts for the input and check panels. Each binding casts the result of findViewById explicitly. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are leftovers from before that signature, and they only repeat the type information, which already sits in the field declarations. I will drop the casts and leave the resource ids and assignment order as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I could add ViewBinding or a field-injection library instead, but that changes build configuration and structure for what is purely a readability fix, so I am not doing that. The same cleanup belongs in the other classes that still cast, including AlwaysActivity, UpgradeActivity, the adapters and OtdrSimpleDetailView, where the pointless cast to View goes as well. This only works if the compile SDK is new enough to have the generic signature, which I should confirm. No new test is needed. A successful build, plus opening the check screen and confirming the fields still populate from SharedPreferenceUtils, is enough.